The nearest-account lookup in the map screen names its centre coordinates dCenterX and dCenterY, and copies them into centerX and centerY on every loop pass. Yet callers pass latitude in the first one and longitude in the second. The doc comment has to explain that centerX is really a latitude. This is confusing and invites argument-order mistakes. The parameters should say what they hold, with behaviour unchanged.

Right now accountNearToCenter takes dCenterX and dCenterY. Inside the loop it copies them into centerX and centerY on every iteration. It then computes kx from the cosine of centerX, dx from centerY against each account's longitude, and dy from centerX against latitude. So the X name carries the latitude and the Y name the longitude, which is the reverse of the usual x-is-longitude habit. The comment has to warn readers about this. The copies inside the loop add nothing, because the values never change. I'll rename the parameters to centerLat and centerLng and drop the per-iteration copies. The formulas will use the new names directly, and the comment will just say the cosine scale uses the centre latitude.

I'm not swapping the parameter order to match an x/y convention. That would silently break every caller, which already passes latitude first. Keeping the order means no call site has to change. Callers may still deserve a quick look to confirm they pass lat then lng. The arithmetic, the 111.0 factor, the strict-less tie-breaking and the single-element case all stay as they are. A test should fix the current behaviour: a known centre and several accounts give the expected nearest one, ties return the earliest index, and a one-element list returns that element.